Calls to the shared HTTP-response and toast helpers pass bare numbers (1, 0) as the toast duration. This is hard to read and easy to get wrong. Each call should state its intended toast length with the platform's named duration, and behaviour should stay unchanged.

In CancellationActivity, the response callback calls CommonFunc.httpResponse(CancellationActivity.this, response, 1). The last argument appears to be a toast duration. The literal 1 carries no meaning for a reader, and a nearby comment elsewhere ("passed the context and the value 1") shows people have had to explain it. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0 in Android, so I can swap in the named constants without changing what users see. I prefer this to adding our own constants in CommonFunc, because the helper probably hands the value straight to Toast and the platform names already say what is meant.

This file needs the android.widget.Toast import. The same swap applies across the other activities: httpResponse calls take LENGTH_LONG and showToast calls with 0 take LENGTH_SHORT. Stale comments about "the value 1" should go. There is no behaviour to test beyond checking that it compiles and that toasts still show at the same lengths.